On the shifts screen, signing up for a shift or leaving one gives no visible feedback. The view model reports outcomes, for example that the shift is full or that the user is now signed up, but none of these appear anywhere, so users cannot tell whether their tap did anything or why it failed. These outcome messages should show at the bottom of the shifts screen over the list, the same way other screens in the app already show what an action reported.

Today ShiftsScreen lays out a single full-size, vertically scrolling Column. It holds the team filter chips and the shift rows, whose sign-up and leave actions go through HelpCallbacks and ActionRunner. After the Column, the selected shift's detail is worked out from selected.value. Nothing collects vm.effects, so whatever the sign-up or leave reports is lost.

The app already has a shared way to show these reports: StatusViewsKt.showMessageList, which takes an effects flow and a Modifier. The staying screen is gaining the same call for its answer outcome. I want to reuse it rather than write a snackbar host just for this screen. On the staying screen the messages sit in the flow below the asks. Here that won't work, because the list scrolls and can be long, so a message placed after it could end up off-screen. Instead I wrap the existing Column in a fillMaxSize Box and put showMessageList in it, aligned with Alignment.BottomCenter. That needs the Box and Alignment imports plus StatusViewsKt. It is called with the same composer-wrapping and 0 arguments that the other call sites use. The Column itself keeps its modifiers and contents. The selected-shift detail logic after it, including its early return when nothing is selected, stays outside the Box as it is now.

One thing to check: I emit showMessageList before the Column, so in Box draw order the Column is composed after it and draws on top. I should confirm the messages still show over the list, and if they don't, move the call after the Column. A test should trigger a sign-up whose effect reports the shift as full, then assert that the message text appears. It should also assert that the filter chips and rows still render and stay clickable.